The user custom recipes screen still reads and toggles custom recipe favourites through the old settings store, while favourites now belong to the signed-in session's shared state that other screens, such as the favourite recipes list, use. The heart icon can therefore disagree between screens. The profile image call also uses unclear method names in place of Glide's normal loading chain. Favourites should match everywhere, and the avatar should load.

In onClickFavourite the activity asks SettingsRepository whether the recipe is a favourite. It then calls setCustomRecipeFavorite with the flipped value and an anonymous SettingsRepository.ActionCallback that overrides onError to hide the loading indicator. Favourites now live in AppSessionManager, which keeps them in Realm and changes them through the API's event calls. FavoriteRecipesAdapter and IngredientItemActivity are moving to it. If this screen stays on the old store, toggling here won't match the adapter's icon. So I am pointing both the read and the write at AppSessionManager.getInstance(getApplicationContext()) and subclassing AppSessionManager.ActionCallback. A thin forwarding layer inside SettingsRepository would keep two sources of truth. I still need to check that every method the anonymous callback overrides matches the new class. onError(String) is there, and onSuccess/onComplete(boolean) are the others. Any remaining SettingsRepository callers elsewhere probably need the same switch.

The avatar block calls Glide.H(this).i(imageUrl).m1(profileImage). Those names are unclear, and I am replacing them with Glide.with(this).load(imageUrl).into(profileImage), still guarded by imageUrl != null. A test should show that toggling a custom recipe here flips the result of isCustomRecipeFavorite that the favourites adapter reads, that an error hides the loading indicator, and that a non-null URL loads into the profile image.